The contact list adapter in ContactListFragment still carries names that mislead anyone reading it. The field that holds the ExecutorManager used to run thumbnail loads is called photoCache, although it caches nothing; it only schedules and cancels loading work. The filtering helpers talk about "regions" and "regionList" even though they handle Contact objects, which looks like leftover wording from other code. Please rename these so they say what they hold. Behaviour must not change: thumbnails still load asynchronously, and pending loads are still cancelled when the view is destroyed.

Today ContactAdapter creates an ExecutorManager in its constructor with the arguments 1, 2 and 10 and stores it in a public final field named photoCache. getView builds a ThumbnailLoadTask for a row and hands it to photoCache.executeWithoutParams. The fragment's onDestroyView calls adapter.photoCache.cancelAll(true) inside a try/catch, so pending loads stop when the view goes away. Nothing in that flow stores bitmaps. Whatever caching of thumbnails exists happens elsewhere, because getView checks a thumbnail and sets it directly when one is present. So "cache" is the wrong word for this field. It reads as if it were the place to look up bitmaps, and the next person could easily misuse it that way.

I'm renaming the field to photoExecutor. That matches its type and what it does, and it fits the existing comment explaining that loads run on this executor so onDestroyView can cancel them all at once. I'll update that comment to use the new name as well. I'm choosing a plain rename over wrapping the executor in another layer or changing its visibility. The complaint is only about naming, and the fragment still needs to reach the executor from onDestroyView.

The same goes for setFilteredContacts and getDisplayNames. Their parameters and locals are called regionList, regions, region and regionNameList, yet they take ArrayList<Contact> and List<Contact>, and getDisplayNames calls getName on each element. I'll rename them to contacts, contact and names. These are parameters and locals, so the only effect is on readability. getDisplayNames still returns an empty array when it is passed null.

Every use of the field has to change with it. Within this file that means the declaration, the constructor assignment, the executeWithoutParams call in getView and the cancelAll call in onDestroyView. The field is public, so I still need to check whether other code in the project refers to adapter.photoCache; probably nothing outside the fragment does. No new test is needed for a rename. A compile check plus the existing behaviour are enough: thumbnails still appear asynchronously, and leaving the fragment still cancels pending loads without crashing.